LoginWebViewActivity, ATrackingData and AUTData now live under the com.ebay.kr.ralmelix package rather than com.ebay.kr.gmarket. This search-result view holder still imports them from their old location, so it no longer resolves them. It needs to reference the classes where they now live so the module builds again.

This class imports LoginWebViewActivity from com.ebay.kr.gmarket.common. It imports ATrackingData and AUTData from com.ebay.kr.gmarket.feature.tracking.atrack. Those types have moved under com.ebay.kr.ralmelix, keeping the same sub-paths (common, feature.tracking.atrack). I am pointing the three imports at the new package. I am not adding aliases or leaving forwarding classes behind. The sibling view holders, the home section code and the search result data classes are getting the same update. I want one consistent location rather than two.

Of this file's imports, only those three classes moved. LoginPreferences stays at com.ebay.kr.gmarket.apps, and CartInfo and the app.search imports stay as they are, so those lines don't change. Class names don't change either, so the body of the file needs no edits. I should still search the project for leftover references to the gmarket.common and gmarket.feature.tracking paths. Kotlin files that use the benchmarkable tracking package need the same treatment. For a test, it is enough to check that the module compiles and that tapping login or tracking from this card still opens the login screen and sends the tracking data.